In AdIdManager, the helper that reports whether ad tracking is enabled is named as if it reports whether tracking is limited. Its name says the opposite of what it returns, so callers can easily invert the logic. It should be renamed so its name matches its result.

Right now `isAdTrackingLimited(Context, Object, long)` builds a `Callable<Boolean>` and runs it through `runWithTimeout`. The comment at the call site says it returns the enabled flag, or null on timeout. The caller already treats TRUE as "enabled" and maps that to "open" for `setGaidLimitState`. So the behaviour is consistent, and only the name is misleading. Anyone reading it would expect TRUE to mean limited. That is the trap.

I'll rename the method to `isAdTrackingEnabled` and leave the body alone. I won't flip the returned value to fit the old name, because that would change the saved "gaid_limit_solarengine_state" semantics and the caller's mapping. I'll update the one caller and its comment in this file to use the new name. The method is public, so I still need to search the project for other callers. A test should pin down that TRUE maps to "open", while FALSE or a null timeout maps to "close".